When the server drops the push connection while the home screen is open, the app stays offline and misses order and driver-location pushes until it is restarted. Home should reconnect the push channel by itself, and signing out or being sent to login should stop any retrying.

Today the push channel is opened once and nothing brings it back after a server-side drop. LocationApplication already has startTimer and stopTimer, so I plan to have HomePresenter start that timer once JPush login is done, and stop it in its teardown alongside SpeechUtils.free. VolleyListenerInterface.intentLogin should also stop it before the tokens and user info are cleared, so nothing tries to reconnect with no session. The periodic check seems a better fit than a reconnect-on-close callback, because it also covers a drop that the client never notices.

This has a knock-on effect in the test helper. TestSupport.signIn already closes an open PushClient to mimic a fresh sign-in after sign-out. It now also has to call stopTimer, or a timer left over from an earlier test could reconnect under the new user. The comment there should name intentLogin as well. The new test should open HomeActivity and then drop the connections before the timer's first check. It should then assert that the channel closes, that it opens again, and that an ORDER_RECIVE push still arrives.